The image picker crashes with a NullPointerException when its fragment is detached before the background image loading finishes, for example when the user closes the picker quickly. Loading should stop quietly in that case rather than crash the app.

ImageLoadTask.run executes on a background thread. It replaces fragment.items with the result of queryImages, reverses that list, and then calls fragment.getActivity().runOnUiThread to post an ImageSetupTask. If the fragment is detached in the meantime, getActivity returns null and that last call throws. I will read the activity once at the start of run and return early when it is null. That also skips the query, which is pointless work if nothing can display the result. I then reuse the same local reference to post the UI task instead of calling getActivity a second time.

Checking only right before posting would still leave a gap. The query can take long enough for the fragment to detach after the check. Holding the Activity reference closes that gap for the post itself. Whether ImageSetupTask copes with a detached fragment once it runs on the UI thread still needs a look. A test should run the task with a fragment whose getActivity returns null and assert that there is no exception and that items is left untouched.